The RecyclerView adapters across the app use raw numbers such as 1800 and 10000 as view type ids. These ids appear in onCreateViewHolder, isHeader and getHeaderLayout, and they have to match what each model returns from getViewType(). Because nothing ties these copies together, changing one of them can quietly break a sticky header or a row type. The same ids should come from one shared, named definition that every adapter uses. Behaviour must stay exactly the same: the same layouts, the same holders, and the same header detection.

In ResultsByManufacturerAdapter, onCreateViewHolder switches on 1800 to build a MachineByManufacturerHolder and on 10000 to build a StickySectionHolder. getHeaderLayout and isHeader also compare getViewType() against 10000. The comments even say which number means what. That means 10000 is written in three places here, and probably again in the other adapters and the models. Nothing forces these copies to stay in sync.

I'll point every adapter at a shared set of view-type constants in the model.ui package and reference them by name. A private constant in each adapter would be simpler. It wouldn't fix the real coupling, though, because the models' getViewType() values and several adapters all need the same numbers. So here 1800 becomes the manufacturer-result constant and 10000 becomes the sticky-section constant. The same replacement goes into StatusByMachineAdapter, MetersByMachineAdapter, ResultsByMachineAdapter and OverviewAdapter. Java switch labels must be compile-time constants, so the definitions have to be static final ints, not enums or values computed at runtime. The numeric values must stay exactly as they are, or the models and adapters stop matching. The -1 return from getHeaderLayout and the default branch that hands other types to the base adapter stay as they are. The models that return these numbers probably should move to the same constants, which still needs a look. The stale comments that mention 1800 and 10000 should be updated too.

A test should check that each constant keeps its old value. It should also check that isHeader returns true only for a sticky-section item, and that getHeaderLayout returns the header layout for that item and -1 for a manufacturer cell.